In the conversation list, two things go wrong. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of conversations. Also, the list of type 9 comes back in a single unpaged call, yet pull-up load-more stays on and keeps asking for pages that don't exist. Failed loads should be retried on the same page, and load-more should be off for type 9, as it already is for types 2 to 5.

Right now the fetch disposes any earlier kkmSubscriber and builds a new one. Its onSuccess merges the result when response.code is 10000 and turns off load-more when loadType is between 2 and 5. onFinish only finishes the refresh and load-more animations. The caller probably increments page before calling in, because nothing here ever moves it back. So a failed call, or a response with a code other than 10000, leaves page one step ahead, and the following pull-up skips a page. I'll capture the page in a final requestPage when the request starts. A loaded flag inside the subscriber records whether the code was 10000. In onFinish, if nothing loaded, requestPage is above 1, and page still equals requestPage, I set page back to requestPage - 1.

The equality check keeps me from overwriting page after a refresh or a newer request has changed it. Skipping page 1 keeps a failed first load from going to zero. I use onFinish rather than an error callback, so both network errors and bad codes are covered. I still need to check that onFinish runs after dispose, or on a stale subscriber. Type 9 gets added to the condition that turns off load-more. A test should show that a failed page-3 load leaves page at 2, that page 1 stays put, and that type 9 turns load-more off after success.